A member can delete their own post only from the "more" button on their My Posts list, which jumps straight to a confirmation dialog. Deleting is wanted where the post is actually read: the "more" menu on the post's detail screen should offer Delete on one's own post. Confirming should remove the post from the server and show the usual "deleted" toast. The me-tab tests should stop claiming that My Posts deletes posts, so that the test suite describes the app as it will behave and deletion coverage sits with the detail screen.

Right now the me-tab test class has a case, deletingMyPostFromItsMenuTakesItOffMyPosts. It signs a member in, adds a text post to the stub Store, and opens MyPostListActivity. It clicks R.id.more, expects a dialog showing postoperator_1001, and confirms. It then waits for the adapter to empty, asserts the post is gone from both Store.posts and Store.postOrder, and checks the postoperator_1007 toast. The class comment also says My Posts is a page where "one deleted from its menu". Both describe the list-side delete that is moving away. If the list no longer deletes, this test either fails or pins down behaviour nobody wants.

I'm not editing this test to follow the new flow. I'm moving the coverage into ActivityPostDetailTest, where the delete now lives. There it goes through the detail bar's "more" menu, picks the Delete entry offered on one's own post, and checks the confirmation text. It still asserts the same two things: the post is removed from Store.posts and Store.postOrder, and the postoperator_1007 toast appears. The confirmation wording on the detail screen comes from a different string than postoperator_1001, so the old assertion wouldn't carry over anyway. The detail test's helper also needs to know which button opens the menu, since share and more are separate entry points.

In this file, deleting the test leaves TextView and ShadowToast unused, so both imports go. ShadowDialog stays imported, though I should check it is still used by the remaining tests. The class Javadoc drops the parenthetical about deleting from the menu and keeps "my posts and my likes from the server". The first remaining test only checks that My Posts loads one item, which is still true. Nothing here should assert that deleting is impossible from the list; that belongs to the list's own behaviour and is probably better left untested than guessed.